The auth header builder imports `httpparams.ExtensionHeaders` under the alias `CanonicalHeaders`, so readers see a type name that doesn't exist anywhere and have to look up the import. The code should use the class by its real name, with the signing behaviour left exactly as it is.

In `AuthHeaderBuilder` the signing path builds `httpHeaders` from `request.headers`. The comment says only the first value of each header is signed and empty value lists are skipped. The container for those headers is created as `CanonicalHeaders()`, but that name is only an import alias for `httpparams.ExtensionHeaders`. Someone searching for `CanonicalHeaders` or reading a stack trace finds nothing, and the alias suggests a canonicalising type that probably isn't there.

The fix is to drop the alias, import `ExtensionHeaders` directly, and construct it by that name. Renaming the class itself would touch other files for a cosmetic gain, so I keep this local. The compiled behaviour doesn't change because it is the same type. I still need to check that nothing else in this file refers to `CanonicalHeaders`, or it won't compile. No new test is needed, but existing signature tests should still pass unchanged.